The home news screen leaks state when it is closed or reopened. Its radio player is only stopped, never let go, so a closed home keeps holding it. When the stream fails to open, the button should go back to play, and the next tap should try again with a fresh player. The highlight pages live in a static list that only refresh clears, so a new home can show pages left over from an earlier one. An image download chain still running can also reach the next instance's pages. Each home should own its highlights and release its player when it goes.

Today pauseRadio only calls player.stop(), and onDestroy cancels only the timer. When the streaming task hits an exception, it clears isLoading, logs the error and still returns "playing". So a failed open leaves a player that was never released. The caller probably treats that result as success, and the icon may not go back to play. The adaptersDestaque list and the imagensDestaque bitmaps are static and are cleared only in refresh. The test base class has been clearing adaptersDestaque before each test, which hides the leftovers.

My plan is to release the player in pauseRadio, and in the exception branch to release it and return null. I want the failure path to hand back nothing rather than "playing", so the tap handler can show play again. I still need to check that handler for how it reacts to a null result. In onDestroy I'll cancel imageDownloader and release the player along with the timer. The chain posts images into the static adapters, so without that cancel a late bitmap lands in the next home's pages. imagensDestaque becomes an instance field, and onCreate clears adaptersDestaque itself. Then the test base no longer has to clear it. I could have made adaptersDestaque an instance field too, but a static getter reads it, so clearing on create is less intrusive.

Released players end in the END state, not STOPPED, so the existing stop test changes its expectation. The @After teardown now has to skip destroy when a test has already destroyed the controller itself. Since a released player can't be restarted, each tap must build a new one, and I should confirm the play path does that. While I'm here, ativoLoaded should take the Ativo from appDelegate rather than keep the defaults. The light status bar check becomes >= M, since that flag exists only from M on.

Tests should pin down the following. With no media known, a tap logs "P" and leaves the play icon, and the first player is in END. After the media is added, a second tap yields a second player in STARTED, and destroying the home moves it to END. Finally, starting a home twice still yields exactly five highlight adapters.